The message deletion helpers in MessageDao still cast the parts of a typed Pair<String, String[]> back to String and String[], even though the generic type already guarantees those types. The same leftover casts appear on typed lists, iterators and sparse arrays in other classes. The casts are noise, draw redundant-cast warnings and make the code look less type-safe than it is. They should go, and behaviour must stay exactly the same.

In deleteMsgFlag, deleteMsgsFiltered, deleteMsgConByTag and deleteMsg, each builder returns a Pair<String, String[]>. The code then reads clause.first and clause.second through explicit (String) and (String[]) casts before handing them to ContentResolver.delete against MsgContract.contentUri or MsgConContract.contentUri. Because the Pair is declared with those type arguments, the compiler already inserts the checked cast. The explicit one is redundant, so dropping it changes neither the bytecode's meaning nor how a null first or second is handled. Return values stay as they are: deleted > 0 for deleteMsgFlag, the raw count for the rest.

I'm keeping the change purely mechanical. I won't restructure the builders or fold the four near-identical methods together, because that would widen review scope for a cleanup whose point is zero behavioural risk. The same treatment applies to the other typed-collection reads with leftover casts, such as the name and value lists in EQManager, the key iterator in BaseRequest and the holder directory maps in KGDirectoryManager. I still need to confirm that each of those collections really carries String as its element type, because removing a cast on a raw type would break compilation. The project compiling cleanly is the main check. The existing deletion tests, if there are any, should pass unchanged, confirming that the where clause and args reach the resolver exactly as before.